Preference keys such as "pref_show_date", "pref_sort_option", "pref_show_folders_first" and "pref_show_notification" are typed out as string literals wherever they are read. A mistyped or renamed key would silently fall back to the default value. Each key should be defined once, next to the settings screen, and every reader should use that shared definition.

The adapter constructor reads the show-date flag from the default shared preferences using the literal "pref_show_date". It reads it only once, so a later change shows up only in a newly built adapter. MainActivity works the same way with its own literals for sort option, folders-first and notification. None of these reads fails loudly on a typo. getBoolean or getString just returns the default, so a mismatch with the preference XML would go unnoticed. Putting the keys as public constants on SettingsActivity keeps them next to the screen that owns them, which fits better than a separate utility class. I'm leaving the read-once behaviour and the default of false untouched.

The adapter needs an import of SettingsActivity, and MainActivity switches to KEY_PREF_SORT_OPTION, KEY_PREF_SHOW_FOLDERS_FIRST and KEY_PREF_SHOW_NOTIFICATION. I still need to check that each constant's value matches the key in the preferences XML exactly. A test should set each preference through the stored key and confirm the adapter and activity pick it up.